The translation screen updates its result text and shows error toasts straight from the Retrofit callbacks. On a device these run on the main thread, but on a plain JVM they run on OkHttp's thread. The test has to force a main-thread callback executor to cope. The screen should update its UI on the main thread wherever the callbacks arrive, so the test no longer needs that workaround.

Right now the `onResponse` and `onFailure` handlers inside the translate click listener in `MainActivity` touch views directly. `onResponse` sets `tvTranslation`'s text or shows the "Translation failed" toast. `onFailure` shows the `R.string.internet_msg` toast. That only works because Retrofit on Android delivers callbacks on the main thread. Off Dalvik, they come back on OkHttp's thread, so view access there is wrong. `MainActivityTest` hides this by setting `ServiceGenerator.builder.callbackExecutor` to post to the main looper.

I could keep a main-thread callback executor in `ServiceGenerator` for everyone. Instead I'll make the activity independent of where callbacks land. I'll wrap both handlers' bodies in `runOnUiThread`. The success check on `response.isSuccessful()` and `body()` stays as it is, and it just moves inside the lambda. On a device `runOnUiThread` runs right away when already on the UI thread, so behaviour there should be unchanged. The test then drops the executor override and its `Handler`/`ServiceGenerator` imports. It should still show the translated text and the toasts once the main looper is idled.